The static field that holds the path to chispa.mid in FightCanvas is called hitSound. The name is misleading. That clip ("chispa", a spark) plays when an attack is blocked and a spark effect appears. It also starts when the intro screen gives way to screen 7. It has nothing to do with hitting or taking damage, which painSound covers. Readers easily confuse the two. Rename the field to sparkSound so the name says what the sound is.

Right now FightCanvas.hitSound is assigned in MainClass from resourcePath("/Elvetec/Fight/Images/chispa.mid"). FightCanvas uses it in three places. One is the intro-to-screen-7 transition, where it goes through MainClass.startMusic after introMusic is stopped. The other two are the blocked-attack branches, where playSound runs right after startHitEffect and fightAi.blockedPlayer() or blockedByPlayer(). The blood branches sit beside these and are left alone. The name "hitSound" suggests the clip plays on a successful hit, but it plays on the spark from a block, and painSound is the clip for a hit. This is purely a naming problem; behaviour stays the same.

I'm doing a plain rename to sparkSound rather than adding an alias or keeping the old field. An alias would leave two names for one object. It would also risk breaking the reference comparison that MainClass's comment says playMusic relies on. Every reference has to change together: the declaration, the startMusic call, both playSound calls, the assignment in MainClass, and the assertSame in MainClassTest. That test already checks that the block path leaves MainClass.currentMusic identical to the field, and it should keep checking this under the new name. I should also search for any other references to hitSound that still need updating.